The composable dispatcher lambda returns `Unit.a` in both of its branches. That field name is unclear and is probably not how Kotlin's Unit singleton is reachable from this source. Both branches should return the standard Unit instance so the class compiles and behaves consistently with the rest of the code.

`DispatchedContent.invoke` switches on a stored index. The first branch calls `ElmeLinSection` with a modifier and a callback. The default branch casts the captured receivers to a String and a `DonationStatus` and calls `StatusLabel`. Each branch passes changed flags computed by `updateChangedFlags(this.$$changed | 1)`. Both branches then return `Unit.a`. What `a` refers to is unclear. The singleton Kotlin exposes to Java-style code is `Unit.INSTANCE`, so the fix is to return that.

I am changing only the two return statements. The flag computation, the casts and the calls stay exactly as they are. I will still check for other references to `Unit.a` elsewhere in the project, because any I find need the same fix. A test should confirm that the class compiles and that invoking either branch returns the Unit singleton without throwing.